The data binding mapper classes in our modules do not answer two lookups the binding runtime can make. One asks for the layout resource ID that belongs to a layout tag. The other asks for the name of a binding variable ID. The mappers need to handle both. A known tag should give its layout. A tag or ID that a module doesn't know should fall back cleanly, so that other modules' mappers can still answer.

This mapper already resolves bindings for the common module's layouts in getDataBinder. It does so by checking tags such as "layout/act_base_default_0" and "layout/view_base_title_0". It also collects dependency mappers, including the base adapters mapper and com.garvario.sr's mapper. It has no reverse path from a tag back to its layout ID, and it has no way to convert a BR ID to a string. I am adding a static HashMap with initial capacity 7 that maps each of the seven tags checked in getDataBinder to its R.layout constant. getLayoutId looks the tag up and returns 0 when the tag is missing or null, because HashMap accepts null keys. I use a map lookup instead of repeating the chain of comparisons from getDataBinder because the lookup is simpler and easier to read. The cost is that the map must be kept in step with getDataBinder by hand whenever a layout is added.

This module names no binding variables, so convertBrIdToString returns null and lets the other mappers answer. The mapper in the other module has no bound layouts, so its getLayoutId returns 0 outright. Other modules' mappers probably need the same pair of methods, and I still need to check them. A test should confirm that every tag returns its layout, that an unknown tag and a null tag both return 0, and that convertBrIdToString returns null.